The SDK's init-state holder has a public surface of single-letter names: the class is `b`, the accessor is `a()`, and the getters are `e()`, `b()` and `c()`. Example and test code that prints whether the SDK started, its errno and its message cannot be read without looking up what each letter means. Games and examples call this class directly, so it should expose descriptive names.

In the start example I print `b.a().e()` alongside `b.a().b()` and `b.a().c()` before init, then `b.a().e()` again after `sdk.init`. Those calls read the started flag, the errno and the message from the singleton that records init results. `GameSdk.init` writes to it through the package-private `a(int, String)`: -1 with a message on null arguments, and 0 with an empty string on success. Nothing is broken. The names just hide what each call returns. A one-letter class `b` also collides visually with its own `b()` getter.

I'm renaming the class to `InitState`, with `getInstance()`, `setResult`, `isStarted`, `getErrno` and `getMessage`. I'm not keeping the old names as aliases, because everything that calls them is inside this project. That means `GameSdk.init`, `GameSdkTest`, and this example's import and four call sites all switch to the new names. Behaviour stays identical: `started` is still true exactly when errno is 0. `GameSdkTest` already asserts that, and the example's printed output should not change.